The angle calculator has several small faults. Saved results sometimes show the wrong length unit, because the unit depends on which spinner the user touched last. A non-numeric custom density crashes the screen. In the table modes a custom density is wrongly divided by 1000. A price entered without a piece count is silently ignored. The total-weight row stays hidden in one mode. The "saved" toast appears even in the metric setting. The ad view is not released when the screen closes. Saved text should match what is on screen, and these inputs should behave sensibly.

Right now the string uzunlukbirimi_lenghttv is written from two places. The length spinner sets it, and the metric/imperial weight spinner sets it to metre or "ft" in both its normal and its initial-selection branches. The save paths in the profile-length calculations then add it to valid_detay2 and valid_sonuc. Whichever listener fired last decides the unit in the saved record, and the existing comment already admits this. The calculation itself uses kgkatagirlik and the labels mtextresultle1/mtextresultle2, so the text on screen and the saved text can disagree.

I will stop writing uzunlukbirimi_lenghttv from the weight-unit spinner and build the saved length strings from mtextresultle1.getText(), which is the label the user actually sees next to the result. This is better than adding more syncing between the two listeners, because the label is already set in the same place as the conversion factor, so the two cannot drift apart. The length spinner still sets uzunlukbirimi_lenghttv for its own use near line 646. I still need to look at whether anything else reads that field.

The custom density dialog now calls Double.parseDouble with no guard. Input like "." or "1,5" throws and takes down the activity. I will parse into a local first and only then update mozweightshow and metaltype. A NumberFormatException will show the R.string.hata toast and leave both values unchanged, the same as empty input does today. The dialog also always divides by 1000. That is only correct when standardby == 1, where the figure is a density. In the table modes metaltype is already kg/m, so I divide only in that mode.

In the weight calculation, the branch for an empty madet runs even when medtkgfiyat has a price, and the price is dropped. A single piece is the natural reading. When a price is present I multiply it by sonuc, show mresultline3, fill mtotalprice, and set valid_sonuc to the total cost. I will use the same "###,###.##" format as the other price branches. The branch with a count but no price, and the one with both, stay as they are. One edge case: the price field could hold something unparsable. The other price branches parse it the same way, so that risk is no worse than it already is.

The rest is smaller. The mode switch that sets calculateby = 1 shows mTableRow3 and mTableRow4 but never makes muresulttotalweight visible, so I add that. The "kaydedildi" toast after the length-unit change should be skipped when s1_id is the metric value. The check compares the string with !=, which depends on reference identity, so I should confirm how s1_id is assigned. In onDestroy I add adView.destroy() after mHelper.close() so the ad view is released with the activity. I need to confirm that adView is always set by the time onDestroy can run.

Tests should pin down these behaviours. Save a result after changing the weight-unit spinner last, then the length spinner last, and check the saved unit matches mtextresultle1 both times. Enter "abc" in the density dialog and check there is no crash, the toast appears, and metaltype is unchanged. Enter a density in a table mode and check it is not divided by 1000. Enter a price with no count and check the total cost equals price times the single-piece weight and appears in both the result line and valid_sonuc.